Tapping an archive download twice in quick succession can start the same download twice. The duplicate check against the in-progress list is meant to stop that, but it lets concurrent clicks through. A repeated tap should start at most one download per item.

The click handler hands its work to CachedThreadPool.getIns().executeCached with an anonymous Runnable. Inside run() it does synchronized (this), checks whether mDownloadingList contains itemBean.id, and returns if so. The trouble is that `this` there is the fresh Runnable, not the ArchiveDownHelper. Each click builds a new Runnable, so each one locks its own object and the lock never excludes anything. Two pool threads can both pass the contains check before either records the id, and the same item gets downloaded twice.

I could write ArchiveDownHelper.this, but that would contend with any other synchronized use of the helper, including whatever BaseCache might do, and I haven't checked that. So I'm adding a private final mClickLock field used only for this check-and-add. The id probably gets added to mDownloadingList inside the same block; I still need to confirm that, since guarding only the check would leave the race in place. A test should fire two runs for the same item id at the same time and assert that only one download starts.